The popups that override applySize to keep clear of the navigation bar use misleading names. In FunnySharePopup and ImagePriviewPopup a local called `width` actually holds a height, and a comment has to warn readers about it. The boolean parameter is named `isLandscape` or `isPORTRAIT` depending on the popup, and other popups call the height `registerHeight`. The names should say what the values are, and they should match across the popups. Behaviour must not change.

Today applySize in FunnySharePopup starts from ScreenUtils.getScreenHeight(). If popupInfo.decorView has a child, it replaces that with the first child's measured height. The shortfall from the screen height becomes a margin, but only when isNavVisible is true. It goes to the bottom margin for rotate 0 and to the right margin for rotate 1 and 3. The local holding that height is called `width`, and the parameter is called `isLandscape`, though neither the margin calculation nor the rotation branches read it. Orientation comes from `rotate`. So the names mislead, and a comment exists only to excuse one of them.

I will rename the local to `height` and the parameter to `isShowNavBar`, and trim the comment so it no longer apologises for the name. It is purely a rename. I won't touch the arithmetic or the branch conditions, and the 2340/2214 example stays valid. ImagePriviewPopup gets the same treatment. SearchHistoryPopup, VideoBuyPopup and SearchFilterPopup use `registerHeight` and `isPORTRAIT`, so I'll align them to `contentHeight` and `isShowNavBar`. That way one vocabulary covers every override.

The base-class parameter name probably doesn't have to match an override's. Still, I should check the superclass declaration and any other overrides in the unshown files so the meaning stays consistent. Existing behaviour tests should pass unchanged. A test could pin the margins for each rotation with the nav bar shown and hidden.